The test classes open the "m2comm" SharedPreferences with a bare 0 for the mode. Their header comments also point to issue and job numbers that mean nothing to a reader. Both make the tests harder to read. I want the mode spelled out as the named constant and the class comments to describe the screens under test in plain words.

SideMenuTest's setUp calls getSharedPreferences("m2comm", 0). The same bare 0 appears in the Flow.login helper and in LaunchTest, AccountTest and HomeTest. The value 0 equals Context.MODE_PRIVATE, so switching to the constant keeps behaviour the same and makes clear which mode is meant. In SideMenuTest, AccountTest and HomeTest this means adding an import of android.content.Context. LaunchTest and Flow need a check for whether Context is already imported. Other places in the project that pass 0 still need a look.

The class comment in SideMenuTest points to "issue 5, job 1" and jobs 5 and 6. Those numbers only make sense next to an outside plan, so I reword it to name the screens covered: the side menu, web pages and ranking. I do the same for the other test headers. No test logic changes, so the existing tests should still pass as before. No new test is needed, because the prefs they read and write are unchanged.